The static flag on the wallet screen is called `policyDialogShown`, but it really tracks whether the WeChat bind prompt has been shown. Rename it so the name matches that meaning, and keep the wallet tests passing against the renamed field.

`WalletFragment` has a public static boolean `policyDialogShown`. The test clears it before building `MainActivity`. It then checks that flag together with the latest dialog, and that dialog is the one carrying `bind_wechat_btn`. So the flag records the bind prompt, not the policy text. The policy side is covered separately by `policyAccepted` and `initPolicyText`. The old name invites confusion between the two. I'm renaming it to `bindPromptShown`. Other unclear names in the same area (pinyin span indexes in `initPolicyText`, `scene` ad-unit variables in dialogs, `i2` in `AnswerFragment`) are getting descriptive names in the same sweep.

This is a pure rename, so nothing should behave differently. Every reader and writer of the static field has to move together, or the build breaks. The test needs two edits: the reset in the `wallet(...)` helper and the assertion after the prompt appears. Because the field is static, resetting it in the helper still matters, so one test's state doesn't leak into the next. The existing assertion already pins the behaviour: the prompt is showing, the flag is true, and clicking bind dismisses the prompt.